Internal helper classes live in packages with meaningless names such as `internal.b`, `internal.hu`, `internal.n` and `internal.ae`, while some files import from other package names. Those helpers should sit in packages named for their purpose, and every caller should import them consistently, so the code is navigable and maintainable.

This file imports CodePage from `internal.ae`, PropertySetId and StringHelper from `internal.b`, IntegerFormatter from `internal.hu`, and LittleEndianWriter from `internal.n`. None of those package names tells a reader what lives there. Other files reach the same helpers through different paths, `internal.common` and `internal.conversion`, and sometimes use fully qualified names inline. The helpers are being regrouped by role: `text` for CodePage, `core` for PropertySetId, `lang` for StringHelper, `util` for IntegerFormatter and `io` for LittleEndianWriter. I'll point this file's imports at the new packages and leave the rest of the file as it is.

I move the classes rather than add aliases or wrappers, so nothing is left under two names. The same retargeting has to happen everywhere, including inline qualified uses like `internal.n.DataReader` and `internal.b.NumberUtil`. I also need to check that any import still on an old prefix, such as `internal.g.DebugLog`, still resolves. The real test is that the whole project compiles cleanly and the existing tests still pass, since nothing should behave differently.